When a user picks a new birthday on the student info screen, the saved student profile ends up with the computed age in its birthday field instead of the date itself. The stored birthday should be the date the user chose, so that anything reading it later gets a real date.

The date picker callback computes `age` from the chosen date using `AgeUtils.getAgeFromBirthTime` and sends `dateString` to the server through `editAge`. When `UPDATE_AGE_SUCCESS` comes back, the handler calls `model.setBirthday(age)`. So the model's birthday gets the age string, which is probably what corrupts any later read of the birthday. The date string exists only inside the picker callback, and the handler runs later, so by then the date is gone.

My fix is to keep the selected date in a new `birthday` field next to `age`, set it in the callback, and pass it to `setBirthday` in the handler. `ageTextView` still shows `age`. I considered recomputing the date from the message, but `msg.obj` holds the toast text, so a stored field is simpler. This matches how `age` is already kept until the request succeeds. A test should select a date, deliver `UPDATE_AGE_SUCCESS`, and check that the model's birthday equals the chosen date string while the text view shows the age.